A failed sub-resource in a web view, such as an image, script, stylesheet or iframe, currently replaces the whole page with the offline "Unable to connect to the server" message. Users lose a page that loaded fine. Only a failure of the main page itself should show the offline message.

Right now the `onReceivedError` override in `HtmlWebViewClient` unconditionally calls `view.loadData(noItemsMsg, ...)` and then `owner.dismissProgressDialog()`. The callback that takes a `WebResourceRequest` fires for every resource, not just the top-level document. So a single broken asset on an otherwise working page swaps the content for the offline message. The existing comment even says any resource error does this. The `WebResourceRequest` tells me which kind of request failed through `isForMainFrame()`. The smallest correct fix is an early return when that is false, ahead of the `loadData` call.

The early return also skips the progress-dialog dismissal. That is acceptable, because the main frame is still loading and will end in either success or its own error. I'll update the comment to match. `PopupWebClient` and `PageWebViewClient` have the same pattern, so they get the same guard. A test should pin down two cases: a sub-resource error leaves the loaded content untouched, and a main-frame error still shows the offline page.